Shortlist state lives in the app-wide config map, but every reader has to cast the looked-up value to a Boolean, and the casts differ: some are unchecked and would crash on a stray non-Boolean entry. Lookups should return typed values directly, with a missing entry still reading as not shortlisted.

In the property view holder I read shortlist state twice: once at bind, to set up the tuple view, and again inside the click handler, since the state may have changed since binding. Both reads look up `AppState.getConfigMap()` by `propId` and cast with `as Boolean?`. That is an unchecked cast, so a non-Boolean entry would throw rather than count as false, despite what the comment says. ProjectTupleView uses `as? Boolean` instead, so the same lookup behaves differently across the code. The cause is that the map's value type is too loose.

Rather than standardise every caller on `as?`, I am giving the config map a Boolean value type, probably in AppState. That lets each lookup drop its cast and keep only `?: false` for missing ids, including a null `propId`. The FomoUtils animation map gets the same treatment, and every other reader of these maps needs a look. The comments about non-Boolean entries may then be stale. A test should confirm that a missing id reads false, a stored true reads true, and that the click event carries the value read at click time.